On the driver bank card list, tapping the card that is already selected does not deselect it; it stays selected. After the list reloads, the old selection can also linger and point at the wrong card, or at a card that no longer exists. A tap should toggle the card, and a reload should start with nothing selected.

In the row click handler, any card recorded in `choose` is cleared first with `setChoose(false)` and refreshed. Only then is `item.isChoose()` checked. When the tapped card is the one already chosen, that clear has just turned its flag off. The check then sees false and takes the select branch, so the card never deselects. I want to read the flag into a local before the clearing step and branch on that value. Reordering the whole block would also work, but it would move the single-selection cleanup that the comment explains. The saved value is the smallest fix. Tapping a different card should still clear the old one and select the new one.

Separately, `onSuccessBankList` clears and refills `bankCards`, but it keeps `choose` and `chooseBank`. The next click could then call `bankCards.get(choose)` with a stale index, which may be out of range or belong to another card. `chooseBank` could also keep a card that is gone. Both should be reset to null on reload. Tests should pin down that tapping the selected card twice deselects it, and that a click after a reload with a shorter list does not fail.